The test backend's area names have moved from old district labels (城关镇, 工业园区, 高新区) to street-level 街道 names. The tests still expect the old labels, so they fail against the current seed data. They should assert the names the backend actually returns now.

In CultivationAndPolicyTest, the figures screen waits until the wrapped adapter behind the XListView holds 3 rows. It then asserts that row 0 has text1 "城关镇" and text2 "企业1家  个转企0家  大个体1家". The seed data's first region is probably now named "黄海街道". The per-region counts don't change, so only the text1 expectation moves. The row count of 3 and the text2 string stay as they are. I'm keeping the exact index-0 assertion rather than searching the rows by name, because the test also pins down ordering. I still need to check that the fixture keeps this region first.

The same rename reaches other tests. 工业园区 becomes 新河街道 in the enterprise details, map POI address and registration tests, and 高新区 becomes 科城街道 in the typed addresses. Registration should still record DQ_MC as the chosen area name, now 新河街道. I should grep for any remaining old labels.